In the media chooser, the wrong file ends up selected or removed. Every time a row is bound, the selection resets to the first item, so a user's earlier pick or the default gets overwritten. When an image fails to load, a different entry can be dropped from the list. The chosen file should stay put as long as it is still in the list, and only the file that actually failed should be removed.

In onBindViewHolder, every bind assigns choosen_file = imagesList.get(0), so the selection is reset again and again as rows scroll into view. The Glide onLoadFailed callback removes by the captured position, but it runs asynchronously. By then earlier removals or rebinds may have shifted the list, so position can point at another item, or the size guard can quietly skip the removal. Removing by the path that failed fixes this. List.remove(Object) returns whether anything was removed, so I call notifyDataSetChanged only when something actually changed. This also stops repeat callbacks from removing twice.

For the selection, I reset choosen_file to null in the constructor. A bind then falls back to the first item only when nothing is chosen yet or the chosen file has since been removed. Otherwise it leaves the current choice alone. One edge case still needs a look: an empty list would make get(0) throw, though bind only runs when items exist. Tests should cover two things: a failed load removes exactly that path, and the chosen file survives rebinds but falls back to the first item once it is removed.